The password-change test in the registration jobs suite only types matching password and confirmation values and then saves. It never checks what happens when the confirmation differs. I want the test to show that the app displays its mismatch message and keeps the continue button disabled while the two differ. Once they match, the message should disappear and the password should be saved, so a regression in that validation gets caught.

Right now the test types "Nueva5678" into both password_edittext and password_confirmation_edittext, settles, presses continue_button, and waits until c.password equals the new value. That covers only the happy path, so a broken mismatch check would go unnoticed. My plan is to type "Nueva5679" into the confirmation first and settle. The expected message text comes from state.cmsText with the value of CmsMessageInformation.PASSWORD_CONFIRMATION_NOT_MATCH, so I am not hardcoding a string that the CMS could change. I assert that the screen text contains it and that continue_button is not enabled. The disabled check matters because the message alone would not prove that saving is blocked.

Next I clear the field with AreaSteps.erase. I still need to confirm that helper exists and handles an EditText. Then I type the matching value, settle, and assert that the message is gone. The screen text goes into the failure message so a failure is easy to read. After that, the existing press and the wait on c.password stay as they are. This also covers recovery: the message has to disappear on edit, not stick from the earlier state.